The recording loop and its buffer hook use names like `tmp` and `calc1` that say nothing about their purpose. I'd like them renamed to describe what they hold and do, so the volume calculation and the pre-encoding hook can be read without tracing the code. Behaviour must stay exactly as it is.

In `RecordThread`, each pass reads into `buffer` from `recorderUtils.audioRecord`. It sums the squares of the `readfirst` samples into a long called `tmp`, derives `voiceVolumeValue` from that sum, and posts message 4128 when the value is positive. Then it calls `recorderUtils.calc1(buffer, 0, bufferSize)`. `calc1` is an empty hook in `RecorderUtils`, and its doc comment already describes it as processing a recorded buffer before encoding. So I'll rename `tmp` to `sumOfSquares` and `calc1` to `processBuffer` to match what they are.

This is a pure rename. The arithmetic, the `>>1`, the 4128 message and the read-error check stay untouched. The `RecorderUtils` method and this call site have to change together, and any other callers or overrides of `calc1` still need a search. While I'm at it, I'll give the opaque `i` in `BitmapFileUtils` the name `sampleSize`. A test should confirm that the volume values posted for a known buffer are the same before and after the rename.